When a customer look-up has to fall back to the file database, the second service switches its one shared data source over to the file database and only switches back at the end. Meanwhile, another caller can get file-database rows instead of memory rows. Concurrent look-ups should always get the memory answer once the fallback is done. The server lists should also answer plainly before any switch has happened and when a configuration has only file servers. Tests should hold all of this in place.

Today `customerGet` in `MemDBBusiService2` tries the current source and switches MEM_DB servers after each empty result. Then it queries the file source and switches back. The source lives in one shared `daoService`, and the method is not synchronized. So a second thread that looks up org 4711 while the first waits in the file database reads through the file source. With the file row changed to 'file', it gets that value instead of "route to 4711".

The fix I prefer is making `customerGet` synchronized, here and in `MemDBBusiService`. Giving each call its own data source would avoid serialising look-ups, but it would mean reworking how the source is switched. A lock matches the one shared `daoService` the code already has. The cost is that every look-up waits for a slow fallback, which I accept.

To test the race, one query has to stay inside the file database. A `FILE_WAIT()` alias, created only on FILE_DB, blocks until released. The memory servers probably fail that query, so it falls through to the file database. While it blocks, a second thread calls `routeInfo("4711")`. After a short pause the first query is released. With the lock, the second call waits and then reads memory.

I also want the server lists pinned down. `RepositoryServer2.getCurrentServer(1)` should be null before any switch. With `mem_file_server.xml`, which has only a file database, `getNextServer(2)` should name `file_db_1`. I still need to check that `RepositoryServer2` really answers this way and that the config file exists.